The playlist/folder video list screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the dialog layout helper, the interstitial ad manager, the video loading task, the native ad loader call, the shared selection list in VideoActions, and the player-bar click listeners. This activity still points at the old names. I want this screen brought in line with those names so the project compiles again. Selection, deletion, the select-all sheet, search, add-videos and the background player controls must behave exactly as before.

Today this activity calls into several helpers under names they no longer have. It imports DialogLayoutHelper from dialogs and InterstitialAdManager from admanager, which now live under app.dialogs and app.ads. It starts MainActivity.MediaScanTask after deletions, but MainActivity now runs LoadVideosTask. It calls NativeAdLoader.loadAd and DialogLayoutHelper.apply, and it adds the sheet callback through a method whose name, C, is unclear. The bottom-sheet behaviour offers addBottomSheetCallback for this, and the other screens already use it along with DialogLayoutHelper.prepareWindow. Two player-bar listeners, l_2 and x_2, come from the material textfield package: l_2 is imported and x_2 is referenced by its full name. Their names are unclear, and their counterparts now sit in app.media as ViewActionClickListener2 and ViewActionClickListener3. The video list adapter's refresh call becomes a plain notifyDataSetChanged after the adapter's videos and allVideos are reassigned.

The biggest piece is the shared selection. VideoActions now exposes it as allVideos rather than selectedVideos. Every read and reset in this file has to follow: back press, the close-selection button, the delete paths, the post-delete cleanup and the select-all sheet. The name is easy to confuse with videoListAdapter.allVideos, which is the adapter's private copy of the list. I keep the VideoActions.allVideos references fully qualified so the two never get mixed up.

Three anonymous click listeners pass `this` into helper classes: the add-videos button, the search button and the more-selected sheet. Those helpers are MenuActionListener, MainActionHandler, SelectionActionClickListener, ClearSelectionClickListener, MoveSelectionClickListener and AddToSecureListClickListener. Inside an anonymous class, `this` is the bare listener, and the helpers probably reach the screen through an activity field on whatever they are given. So I am making those three listeners named inner classes, each with a public final activity field set to the enclosing PlaylistFolderListActivity. I considered passing PlaylistFolderListActivity.this directly instead, but that would change what the helpers are constructed with. Whether their constructors accept the activity still needs a look, so I keep their signatures as they are. The bodies move over unchanged.

The delete flow depends on reference semantics that must survive the rename. The playlist branch takes a local reference to VideoActions.allVideos before the shared field is pointed at a fresh list. The Android 11+ branch hands the current list to DeleteVideosTask, and the older branch hands it to showDeleteDialog, before the reset. Because the reset assigns a new ArrayList rather than clearing the old one, the dialog and the task still see the original selection. Select-all works the same way: it assigns either an empty list or a copy of videos, never mutating a list held elsewhere. The "Deselect All" label still depends only on the two sizes being equal.

Beyond this file, MainActivity and the music playlist screen are being moved to the same names, and VideoActions uses prepareWindow and addBottomSheetCallback. I should confirm LoadVideosTask is reachable as a static nested class from here. I should also confirm NativeAdLoader.showNativeAd takes the same four arguments that loadAd did.

A test should cover the following. Back with a non-empty selection clears it and restores the header. Closing the selection does the same. Deleting from a playlist with two selected videos still offers both, even though the shared field is reset right after. Select-all toggles between the full list and empty and updates its label. Tapping add-videos clears the selection before the ad gate and then reaches the add-videos action. The repeat and close-queue buttons on the player bar still respond.